A purchase can hold more than one goods line, but only the single-line view is checked today. When a purchase has two lines, the purchase detail screen should show one tab per line, labelled with that line's type description, and hide the single-goods area. Each tab's page must list only the arrival plans that belong to its own line. Without a check on this, a regression that mixes plans between lines, or shows the wrong layout, would go unnoticed.

The existing tests in this class open purchases from the fake server's seeded data, and the one near the end checks a single-page case: a pager with one item and swiping turned off. Nothing sets up a purchase with several boms, so the tabbed layout and the per-line filtering of plans by `ordersBomKey` are never exercised. I want a test that builds that case from the fixture rather than adding new seed data, so the other tests keep their current shape.

The simplest setup is to take the first purchase in the server db, deep-copy its first bom as a second line with key "b9" and type description "背板", and copy the first plan as "pl9" pointing at "b9". Then I open the purchase with `openFirstPurchase`, wait for two tabs, and check that `flGoodsInfo` is gone and that tab 1 reads "背板". Building the data in the test keeps the intent readable and leaves every other test's fixture untouched.

Each page is a `PurchaseGoodsInfoFragment`. I look them up by the tags "f0" and "f1", which is probably the pager adapter's naming, and the second page may not exist until its tab is selected, so I select it and wait. The test should pin down that the second page has exactly one plan, the copied one. It should also pin down that the first page still has its own plans, two of them, which I expect from the seed data. That second check catches the case where "pl9" also shows up on the first page.